Matrix4Transform, which maps a TextInputSource to a new TextInputState, is built on the unclear types zd2 and vp1, with its entry point named E. It should be usable as an ordinary Kotlin single-argument function, through the standard invoke entry point, like the other function objects in the codebase.

Right now Matrix4Transform extends zd2, implements vp1 and overrides E. E casts its argument to TextInputSource, null-checks it with Intrinsics.checkNotNullParameter, and returns a new TextInputState. The names zd2, vp1 and E are unclear. Their shape strongly suggests Kotlin's Lambda base class and Function1 interface. The same move is being made across many sibling classes: StateSetter3, NullTransform, ScaleKeyframes, ChannelSender and others all switch to Lambda and Function1 with invoke. I am doing the same here rather than keeping a local alias, so every function object shares one standard contract.

The body stays exactly as it is. Only the base class, the interface and the method name change, plus imports for Function1 and Lambda. The constructor and the INSTANCE singleton are left untouched. Callers that still call E or pass this object where vp1 is expected probably need a look and an update. A test should check that invoke on a TextInputSource returns a TextInputState and that a null argument fails the parameter check.